The SD and HD buttons on the live screen should each fetch their own quality of stream. Today the stream request does not carry the quality the user picked, so both buttons probably get the same stream. SD should ask for quality M and HD for quality H.

When the stream cannot be had, the user should see the "Error" / "Not Connection.." dialog, and the loading bar should go away. This applies when the server refuses the channel and when the network fails outright. The tests need to cover both failure paths and the quality each button asks for.

The stream service currently takes a single argument, the form field "key". It posts to a fixed ntv_chlink.php relative to the Retrofit base URL, so nothing in the call says which quality was chosen. The interface is moving to getStream(@Url url, @Field("key") key), where the URL is the stream link that API.getLiveChannel gives and already includes the chosen quality. I prefer that to adding a separate quality field. The link source already knows the quality, so the request probably just needs to follow the link it returns. The wiring in MainActivity that picks the URL per button still needs a look.

The existing refused-stream test swaps HttpManager's private "service" field by reflection for a proxy that calls the real service with "NoSuchChannel". With the new two-argument signature, that proxy has to pass a[0] (the URL) through and replace only the key. Otherwise it would still call the real service with the old one-argument form.

I'm extending that test with a network-failure case. After ShadowAlertDialog.reset(), the proxy keeps the key but points the URL at a closed local port. Clicking the HD button must then bring up the same "Not Connection.." dialog. After both failures, view_progress_live must be GONE, because a failure that leaves the bar spinning is as bad as a missing dialog. Whether MainActivity hides the bar on every failure path today still needs checking. The test stays on waitFor for the dialog, since the failure arrives asynchronously.

The quality test wraps the real service in a proxy that records Arrays.toString(a) for each call and then delegates. It clicks SD and then HD, waits until players.size() is 2, and asserts exactly two requests. The first request must contain "quality=M" and the second "quality=H", so both the pairing and the order are pinned. Each test restores the real service in finally, so a failure cannot leak the proxy into later tests.